The system repository no longer builds against the multi-system access manager. The manager's system groups, standalone units, selected group, group-selected flag, selected group id and selected customer id are now reached through explicit getter and setter calls. The repository still reads and assigns them as if they were properties. Please bring the repository in line with the manager's current API without changing behaviour. Choosing a unit must still clear the group selection, and choosing a group whose id is unknown must still leave no group selected. Until this is fixed, nothing that depends on the repository compiles.

SystemRepositoryImpl is a thin layer over msaManager. Its alphabetical group and unit lists, selectedGroup, isSystemGroupSelected, selectedSystemGroupId and selectedCustomerId all pass straight through. The two setSelectedUnit overloads clear msaManager.selectedSystemGroup before working out the unit. setSelectedGroup looks the id up in the root groups, logs through BaseLogger.e when it is missing, and assigns the result even if it is null. Every one of these touches uses Kotlin property syntax. The manager probably now declares them as ordinary functions such as getSystemGroups(), setSelectedSystemGroup(...) and isSystemGroupSelected(), not as properties or Java-style getters. Property syntax then no longer resolves. That is the only cause I see.

I have two options. I could put properties back on the manager, or I could change the call sites here. The other callers are being moved to the manager's function-based API, so changing this file keeps everything consistent. It also avoids adding a second surface on the manager. The repository's own public properties stay as properties, so its consumers see no change. Only the bodies of the getters and methods switch to function calls.

Some things need checking. setSelectedSystemGroup must accept a nullable group, because both setSelectedUnit overloads pass null and setSelectedGroup passes a possibly null lookup result. isSystemGroupSelected must be a function that returns Boolean, because the repository's property depends on it. getGroupName and getSystemNameForCustomerId are already method calls and stay as they are. The order of the calls must not change: read the lists first, then clear the group, then set selectedUnit.

A test should pin down four things. Selecting a standalone unit clears the manager's group selection, and an unknown unit id gives a null selectedUnit. Selecting a unit inside a group also clears the group selection. Selecting an unknown group id logs and leaves no group selected. The pass-through properties return whatever the manager returns.